When the credentials request in BosPresenter succeeds but the returned entity has no result, the caller's callback is never invoked, so the caller waits forever with no success or error. The caller should get an error notification in that case, so it can recover or report the failure.

Right now the response handler takes `accessBaseEntity.getResult()` and only acts when it is non-null. In that case it pulls out `accessKeyId`, `secretAccessKey` and `sessionToken` and calls `callback.onSuccess`. When the result is null, the `if` block is skipped and nothing else happens. The existing comment even admits that the caller is never notified. So any UI that waits on this callback, such as a spinner or an upload flow, just hangs.

The fix is an `else` branch on the same null check that calls `callback.onError` with a short message like "result is empty". It keeps the same `null != callback` guard the success path uses. Putting it here covers the gap without touching the request setup. I also need to rewrite the comment so it describes the new behaviour. A test should feed an entity with a null result and check that `onError` fires exactly once and `onSuccess` does not. It should also check that a null callback doesn't throw.